In OutputInt and the other prelude function classes, the `ap` argument of the strict entry method `a` is called `executionContext`. A separate `$ec` parameter of type `z` already exists, so the name is misleading and readers mix up the two. The `ap` parameter should get one consistent, unambiguous name across these classes, with no change in behaviour.

In OutputInt, the method `a` takes an `ap` named `executionContext` and a `z` named `$ec`. It reads the single argument with `k()`, releases the application node with `b()`, and then evaluates `arg1` against `$ec`. The name `executionContext` belongs to the `z` role, so having it on the `ap` reads wrongly. Sibling classes call the same parameter `$instance`, so the convention is inconsistent. I'll rename the parameter to `$ap` so the name matches its type and keeps the `$` style of `$ec`. Only the name changes; the calls to `k()` and `b()` and the order of evaluation stay the same.

The sibling classes, such as ByteToInt, IntToFloat, ShortToInt, OutputLong and the list functions, get the same rename. Their comments that mention the old name need updating too. LessThanInt needs extra care. Its operand pairing is easy to flip during an edit, so a test should check that lessThanInt gives correct results for unequal values in both orders. A test for outputInt should check that the integer it outputs is unchanged.